The login steps (typing the login and password into the drawer, tapping "Se connecter", then waiting for the screen reached) and the lookup of a member's record in the stub extranet's data live as private helpers inside the login test class. A new test of the common message dialog needs to start from a logged-in member too. Without shared helpers it would have to copy these steps. Both the login and the member lookup should be available from the shared test host and stub extranet, so that every Robolectric test logs in the same way and finds members the same way.

Right now the login test class has a private logIn(home, login, password). It sets the text of the R.id.login and R.id.passw views on the home activity, clicks R.id.connect, and returns whatever host.settle() gives back. Its private member(login) walks the "membres" array of host.extranet.getData(), returns the node whose "login" matches, and throws an AssertionError carrying the login when none does. Both helpers only touch the host and its extranet, so they don't really belong to this test class.

The need comes from a new test of CommonActivity's displayMessage dialog. It logs in as 1000001, makes a call refused, and checks that the dialog shows and that OK closes it. It needs exactly the login steps LoginJobsTest already has. Copying the private method into a second class would let the two drift apart. If the login drawer's ids or flow ever change, one copy would get fixed and the other wouldn't.

I'll move logIn onto Host as a public method with the same signature and behaviour: type, click, settle, return the screen. The tests then call host.logIn(...). I considered a shared abstract base test class instead. Host is already what every test constructs and drives (startSplash, settle, extranet, stop), so putting the member's login gesture there keeps the test classes flat and needs no inheritance. For the same reason the member lookup goes onto the stub extranet as member(login), next to getData(). The local member helper stays as a thin one-line delegate, so the tests that already call member(...) read the same. The helper for logging out stays private for now, because only this class uses it.

Behaviour has to be preserved exactly. logIn must not assert anything about the screen it returns. Several tests rely on getting the same home activity back, for a wrong password, no network, or the extranet stopped, and they compare it with assertSame. So the moved method returns host.settle()'s result untouched. The remember_login click in the fingerprint test happens before logIn on the same home, so logIn must not restart the splash or reset the drawer. member must keep failing loudly, ideally still an AssertionError naming the login, so a typo in a test login stays obvious instead of turning into a null pointer later.

What else changes: Host gains logIn, and it needs the R ids and TextView that the test class imported. The extranet stub gains member. For the new dialog test it probably also needs a way to refuse a given servlet path such as "/servlets/m/rbd", which I'll add there as well. Some imports in LoginJobsTest may become unused after the move and need a look. Every call site in this class switches to host.logIn: the member login, wrong password, first-login CGU, forced new password, logout, expired session, fingerprint, no network and server-unreachable tests.

Since this is a pure move, the existing LoginJobsTest cases are the check. They must all still pass unchanged in their assertions: TabAccueil for 1000004, CGU2 for 1000002, InitMotDePasse for 1000003, and the home screen with the server's message for a wrong password. The new MessageDialogTest then exercises host.logIn from a second class. It logs in, refuses the rbd call, taps the health guarantees, stays on TabAccueil, and checks the dialog's title and message text and that BUTTON_POSITIVE dismisses it.